The main screen asks for location updates once permission is granted, but those updates never stop. Each time it registers a fresh listener that nothing can later unregister, so after the activity ends the location manager still holds it and keeps delivering fixes. The activity's updates should last only while it lives, and the list screen's own updates should end when the user leaves that screen. A test should prove that nothing is still listening afterwards.

Today MainActivity builds a local MyLocationListener in two places: in the branch where permission is already held, and in onRequestPermissionsResult for LOCATION_PERMISSION. Each one is handed to locationManager.requestLocationUpdates and then dropped, and onDestroy calls closeWait, sets mIsDestroyed and calls super.onDestroy. With no reference kept, nothing can call removeUpdates, so every listener outlives the activity. I'll keep a single listener as a field and remove it in onDestroy. I'm choosing onDestroy rather than onPause because the activity is meant to keep getting fixes for as long as it lives. I'll guard the call with a null check on locationManager, because it is probably not set on every path through onCreate. Reusing one instance also means that asking twice does not stack up separate listeners.

The test must drive the whole lifecycle, so startMain(null) is not enough. I'll build the activity with buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I'll wait until SystemContext has terminals and main.waitDialog is null before reading the permission request. After granting it, I'll answer the ListFragment's own permission request and check that the fragment is among the GPS listeners. Going back to GglMapFragment must remove it; whether ListFragment already does that still needs a look. Finally, pause, stop and destroy should leave the GPS listener list empty. Comparing it to "[]" also catches any stray activity listener.